During sync, when a request has no usable location data, the code deletes the request but leaves its location cursor open. This leaks database cursors, which over repeated syncs can bring resource warnings or failures. Every path should release the cursor.

In three sync methods of ServerSync, the code queries a locationCursor and then branches. In the main branch it probably works through the cursor and closes it. In the else branch it only deletes the request through context.getContentResolver().delete(new DataContract().requestUri(requestId), ...) and never touches the cursor. So every request that goes down that path leaves a cursor open. On Android that is a resource leak, and it usually shows up as "cursor finalized without close" warnings or as exhausted cursor windows after many syncs.

The smallest fix is to close the cursor at the start of each else branch, guarded by a null check because the query can return null. A try/finally around the whole block would be stronger, but it would mean restructuring three long methods. Closing it explicitly here fits the existing style. I still need to check that the main branch closes the cursor on every exit, including early returns. A test should run a sync where the cursor's condition fails and assert the cursor ends up closed and the request row is deleted.